The class `SkeletonScreen2` carries a numbered suffix that says nothing about what it is. Call sites across Java and Kotlin, including the provider graph in `TaggedHolder`, should refer to it under the plain name `SkeletonScreen`. That makes the code easier to read and search, and no behavior should change.

In `TaggedHolder`, the provider wiring builds `wrap3` by handing `SkeletonScreen2(wrap, 21, wrap2, moduleHolder)` to `SingletonFactory.wrap`, and then wraps the result in a `Registry` with 9. The name appears to be an arbitrary suffix on a single type. That same type is also used as a lifecycle registry in `LifecycleService`, as a skeleton loader with `show`/`hide` in several fragments and activities, as a popup holding `menu` in `ClickDispatchListener`, and as a twilight holder in `NightModeCondition`.

The fix is a straight rename to `SkeletonScreen` with identical constructor arguments, not a split into separate types. Splitting would change a lot more than the naming problem calls for. Every reference has to move together: field types, casts, constructor parameters, the `NestedBitSet` doc comment, and the Kotlin imports. A stray `SkeletonScreen2` anywhere would stop the build, so I still need to check the other changed files. I also need to make sure no separate `SkeletonScreen` class already exists that would collide with the new name. Compiling the whole project is the real check. An optional test could confirm that `wrap3` still resolves to the same singleton instance.